The plug mini electricity chart screen can't be opened through the ARouter path-based navigation that other device screens use. Callers have to reference the activity class directly. It should be reachable by route path, like the other device pages now being registered, so modules can open it without a compile-time dependency on it.

PlugMiniElecChartActivity is a plain BaseActivity subclass with no route registration. The ARouter processor therefore generates no mapping for it, and a navigation call by path has nothing to resolve. The same gap exists across many device and scene activities: bulb delay, keypad pages, curtain guides, camera settings and scene actions. I'm handling them together, giving each an @Route whose path constant lives in the shared RoutePath object in the connector module. Keeping the paths in that central object avoids string literals scattered through the code and keeps callers and targets in sync.

For this file I add the Route and RoutePath imports and annotate the class with RoutePath.devicePlugMiniElecChart. That constant probably still needs to be defined in RoutePath, and it must be unique. Any existing explicit-Intent launches of this screen still work. Callers can be moved to the route later, but they also need to pass the same extras the activity reads. A check worth pinning down is that navigating to that path opens this activity.